The shared-routes LiveData types the nullable in the wrong place. It claims a non-null Flow of nullable PagingData, but the documented meaning is "null until loadSharedRoutes is called". The type should say that the Flow itself is absent until loading starts, so observers handle that state correctly.

Right now `_sharedRoutesFlow` is declared as MutableLiveData of Flow of nullable PagingData of RouteShareDTO. It is seeded with `MutableLiveData(null)`. The doc comment says it holds null until `loadSharedRoutes` runs. So the thing that is actually null is the Flow, not each PagingData item it emits. The current type puts the question mark inside the Flow. That tells observers the Flow is always present and may emit null pages, which is backwards. Paging adapters expect non-null PagingData anyway, so the inner nullable only forces pointless null handling.

I'm moving the nullable onto the Flow, for both the private MutableLiveData and the public `sharedRoutesFlow` LiveData, so the two stay in agreement. I'm not dropping nullability altogether, because the "not loaded yet" state is real and documented. `loadSharedRoutes` should still be able to post the repository flow, provided `getSharedRoutesAsFlow` returns non-null PagingData. That return type needs a check. Observers in the UI probably need adjusting too. They should skip when the Flow is null and submit each emitted PagingData directly. A test should pin down that the value is null before loading and becomes a non-null flow after `loadSharedRoutes`.